In each radio fragment's view setup, the observer on the realm helper's districts data is registered inline among many unrelated setup steps. It refills the district and quality adapters and updates the app-wide default stream quality and default id. That makes the responsibility hard to see as one unit and hard to move or refactor later. I want each fragment's districts registration set apart as its own clearly bounded block. Runtime behaviour must stay exactly as it is.

Right now the fragment calls App.instance.realmHelper.districts.observe with viewLifecycleOwner. On each emission it does four things in order: fills districtAdapter; builds the quality list from the streams value's id, falling back to App.defaultID; sets App.currentStreamQuality through MainActivity.getDefaultStreamQuality using the emitted defaultId; and only then stores App.defaultID. The same pattern sits in the sibling radio fragments, with small syntax differences: `Observer {}`, a named lambda parameter, trailing-lambda form, or `realmHelper!!`. I want the same boundary in all of them, so I'm making this change alongside those files rather than in this one alone.

I'm wrapping the existing registration in a Kotlin `run` block instead of pulling it into a shared helper on BaseRadioFragment. The fragments differ slightly in how they reach the helper and the streams value, and I don't want this step to change any call or type. A scoped block keeps each body as it is and keeps the existing comments. The order of statements inside the observer, including when App.defaultID is written, stays the same. So does the lifecycle owner, and the observer is still registered once per view creation. A check should confirm that the adapters, App.currentStreamQuality and App.defaultID end up with the same values after an emission as before. The later districtPosition observer should still be registered after this one.